The online orders list in purchases can show the same order more than once, for example when a later page repeats an order already held. Duplicates should be removed from the held list itself so each order appears once and the count stays accurate.

In the success handler for fetching online orders, both branches add `ordersModel.orders` into `model.onlineItemsDetail`. When `state.listHasChanged` is true, the existing items are removed first. Either branch then calls `distinct()`, but Kotlin's `distinct()` returns a new list, and that result is thrown away. So the mutable list keeps any repeated orders. That matters beyond the display, because the comment after this block says the next request offset equals the number of held items. Duplicates would inflate that count and could skip or repeat later pages.

The smallest fix keeps the `distinct()` call in each branch and writes its result back: clear `onlineItemsDetail`, then add everything from the deduplicated copy. Taking the copy before clearing matters, since clearing first would empty it. This relies on the order type's equality, so whether two orders count as "the same" still needs a look. A test should feed a page that overlaps the held items and check that the list has no repeats and that the derived offset matches the unique count.